On a device with no mobile radio, such as a Wi-Fi-only tablet, the Tuling assistant page may fail to bind the device to the Tuling server. It is connected over Wi-Fi, but the app probably still checks for a mobile network and gives up when none exists. Binding should work whenever the device has any usable connection, including Wi-Fi alone. Many target devices have no SIM or modem, and on those the whole assistant is unusable if binding never happens.

The existing tests cover binding, MQTT push, chat replies and music commands. They all run under Robolectric's default connectivity, where a mobile network info is present. ARSUtil holds an mConnectivityManager obtained by the run that first created the singleton. Whatever connectivity check sits behind binding probably goes through that manager. On a Wi-Fi-only device, getNetworkInfo(TYPE_MOBILE) returns null. If the code dereferences that or treats it as "offline", binding never reaches the server. Nothing in the current tests catches this.

I want a test that simulates exactly that device. It sets the TYPE_MOBILE entry to null and TYPE_WIFI to a connected NetworkInfo built with ShadowNetworkInfo.newInstance. It then sets the Android ID to DEVICE, launches TulingMainActivity and waits until tuling.bound contains DEVICE. I read the manager out of ARSUtil by reflection rather than getting a fresh one from the application. The singleton outlives a single test run, so a fresh system service could differ from the instance ARSUtil actually consults. Shadowing the wrong manager would make the test pass or fail for the wrong reason.

The shadowed state leaks across tests because the manager is shared. So I capture the original mobile and Wi-Fi infos first and restore both in a finally block, whatever the outcome. The test's key assertion is that binding completes with a null mobile info and only Wi-Fi connected. The production connectivity check probably also needs to handle the null mobile case and accept any connected network. That check still needs a look, to confirm where the null is hit and that nothing else requires mobile data.